The screenshot-saving and score-loading code in ScoreDetails is harder to read than it should be. The resize logic uses misleading, misspelled names: the value named as a width is actually the long side of 1080 px, and the one named as a height is actually the short side. The output file is called file2 even though there is no first file. The score-loading code also does throwaway work: it sets scoreId to 0 before reading the intent extra, and it creates an empty ScoreRecord that is then overwritten. I want this cleaned up so the code reads truthfully, with no change in behaviour.

Right now the screenshot method reads the bitmap's dimensions into widthf and heigthf. It fixes widthi at 1080 and computes heigthi as 1080 times width over height. In the landscape branch the bitmap becomes 1080 by 1080·h/w. In the portrait branch it becomes heigthi by widthi, so widthi ends up as the height there. The existing comments already say the longer side always becomes 1080 px and the other keeps the aspect ratio. The names contradict that, and "heigth" is misspelled on top of it.

I'll rename the floats to width and height. The 1080 value becomes longSide and the computed portrait width becomes shortSide. That lets each createScaledBitmap call read in terms of the long side and the proportional short side. One alternative would be to factor out a single scale factor and drop the branch. I'm staying with plain renames because the arithmetic and the int casts should stay exactly as they are. Any restructuring risks shifting a pixel through rounding, and this is meant to be a no-op. file2 becomes file. Nothing else in the try block refers to it beyond the stream constructor, but I'll check the rest of the method before renaming.

In onCreate, the `scoreId = 0` assignment is dead, because getIntExtra with default 0 already covers the missing-extra case. The empty ScoreRecord is discarded on the next line, so I'll declare record directly from obj.getScore(scoreId). The one thing to confirm is that the ScoreRecord constructor has no side effects anyone relies on; it probably doesn't. A test should pin down the output sizes. A 720×1280 view should produce 607×1080 and a 1280×720 view should produce 1080×607. A missing score_Id extra should still load score 0.